The typeface helpers name their local variable typeAleoLight even though they load whatever font path the caller passes. That name suggests one specific font and misleads anyone reading or maintaining the class. The locals should have a generic, accurate name, and getTypeFace should drop its pointless temporary. Behaviour must stay exactly the same.

In getTypeFace and in the set overloads for TextView and Button that take an extra style argument, the code calls Typeface.createFromAsset with the caller's p_font and stores the result in a local called typeAleoLight. The font is never Aleo Light in particular. It is whatever path arrives in p_font, so the name is simply wrong. In getTypeFace the local is assigned and then returned at once, so returning the createFromAsset call directly reads better. In the two set overloads I rename the local to typeface and leave everything else as it is, including the null check on p_view and the setTypeface call with p_additionalType.

This is a pure rename. Call signatures, call order and the null handling do not change. The existing comments also stay: every call still loads a new Typeface from assets with no caching, and a null view still skips setTypeface after the asset has already been loaded. Caching or skipping the load for null views would change behaviour, so it is out of scope here. Since the variables are local, nothing outside these methods is affected. At most, a test should confirm that the view still receives the loaded typeface with the given style.